The QR print routine builds the two-byte length field of the store-data command (data length plus 3) by repeating the same arithmetic in several places: once for the low byte in the check and in both hex-string branches, and again separately for the high byte. The low and high bytes can silently drift apart if one spot is edited. I want the length worked out once and both bytes taken from that one value. The bytes sent to the printer must stay exactly as they are today.

Right now the routine computes `(qrbyte.length + 3) & 0xFF` three times: in the check that decides whether a leading "0" is needed, and in each of the two branches that build `hexdata30` before it goes back through `hexStr2Bytes`. It then computes the high byte on its own as `(byte) ((qrbyte.length + 3) >> 8)` at the start of `data31`. These four expressions describe one little-endian length field, but nothing ties them together. A change to the "+ 3" or to the byte split in one place would quietly break the command.

My plan is to split `qrbyte.length + 3` once into a byte array, using the class's existing `int2byte` helper. That helper probably returns the low byte first, but I still need to check its byte order before I rely on it. Index 0 then feeds the check and both hex branches, still masked with `& 0xFF`, because Java bytes are signed and a low byte of 0x80 or more would otherwise fail the `> 0x0F` test and print as a sign-extended hex string such as "ffffff80". Index 1 becomes the first element of `data31`. I am leaving the odd round trip through hex text alone, since that would be a larger behavioural change than this cleanup needs.

A test should compare the output of `data3` and `data31` against the current output for several data lengths. These are a length that gives a single-digit low byte (5 bytes gives "08"), one that gives a low byte of exactly 0x10, one that gives 0xFF, and one above 255 so the high byte is non-zero.